The HTTP header class still carries a response mode that nothing uses. Request headers are what we write to the wire, and response headers are only ever read. Even so, the class keeps its kind, the public REQUEST and RESPONSE constants, and a write path that can emit a status line. That dead branch is confusing: it suggests responses are serialised somewhere, and it makes write harder to follow. I want the class to say plainly that requests are written and responses are read. Writing should always produce the request line, its fields and the empty line, and behave as it does today for requests.

At present HttpHeader stores the kind it is built with in a final field and branches on it in write. When kind is REQUEST, write builds a target. Through a proxy with an http URL the target is the external form up to any '#'. Otherwise it is the URL's file, or "/" when that is empty. It then emits the method from reqStrType, the target and the version. For any other kind it emits version, responseCode and responseMessage as a status line. After either branch it writes every field whose value is non-null, followed by the empty line. Within this class the kind is read nowhere except that branch. I probably only ever write headers that are requests, so the status-line branch is dead.

I drop the kind field and the two constants, and I make write unconditionally produce the request line with the same target logic. I keep the constructor's int kind parameter for now rather than removing it. Callers pass it, and changing the signature would ripple into every construction site, which is a larger edit than this cleanup needs. The class comment should explain what the number means: kind 1 is a written request and kind 2 a read response. The write comment should speak of the request line rather than the first line.

Removing the public REQUEST and RESPONSE constants is the risky part. Any code that refers to HttpHeader.REQUEST or RESPONSE will stop compiling. I still need to check every caller and swap in the literal kind or drop the reference. I also need to confirm that nothing calls write on a response header. If something did, it would now hit url.getProtocol() or url.getFile() with a possibly null url instead of writing a status line. The responseCode and responseMessage fields stay, since the read path still fills them in.

A test should pin down the output of write for a request in three cases. Direct with an empty file, it should give "/". Through a proxy with an http URL that has a fragment, it should give the absolute URL without the fragment. Through a proxy with a non-http URL, it should give just the file. In every case the output should hold the method and version, skip null-valued fields, and end with CRLF CRLF.